The MyPage jobs test class will not run cleanly. A private static helper that opens the full web page and returns an Activity carries a test annotation, so JUnit treats it as a test. It has parameters and a return value, so JUnit rejects it, and that probably fails the whole class instead of only that method. Remove that problem so every real test in the class runs again. While touching the file, make the screen-controller declarations in the MyPage tests easier to read, with no change to what any test checks.

The helper `fullPageScriptCalls(String method, Object... args)` builds an Intent for `FullWebViewActivity` and returns an Activity. It is meant to be called by tests. Yet it sits just below a bare `@Test` line, with its javadoc comment between the annotation and the method. JUnit 4 requires test methods to be public, non-static, void and without parameters. This method breaks all four rules, so the runner's validation probably reports an initialization error and none of the tests in `MyPageJobsTest` run. The annotation is probably a leftover from moving or pasting a test. The fix is to delete that line and leave the helper unchanged. Turning the helper into a real test makes no sense, because it needs its arguments.

The tests for "나의 후기" (181), membership detail (versions 1 and 2) and coupons (128) each declare `org.robolectric.android.controller.ActivityController<SingleFragmentActivity> screen` with the fully qualified name. That makes already long lines harder to read. I'm shortening them to `ActivityController<SingleFragmentActivity>`. For this to compile, the file needs `import org.robolectric.android.controller.ActivityController;`. I need to check whether the import is already there, probably because other tests use the short name, and add it if not. The name must not clash with any other `ActivityController` import in the file, such as the older `org.robolectric.util` one. If both were imported, the short name would be ambiguous or would resolve to the wrong type.

The bodies stay the same. Each one still builds the activity from `shadowOf(host).getNextStartedActivity()` and calls `setup()`, then `recreate()`, `settle()`, `tap(...)` or `rowShowing(...)` as before. The change affects only how the type is spelled and whether the class passes JUnit's validation.

To verify, the whole class should run. Each of the screen tests should be reported on its own, and no initialization error should come from `fullPageScriptCalls`. The tests that call the helper should still pass, which confirms it works as plain code and is never invoked as a test.